Corner treatments expose their drawing hook under an edge-oriented name, which misdescribes what they draw. The cut corner also does not plug into the shared corner-treatment hierarchy. Corner type 1 should yield a real cut corner, and all treatments should share one clearly named corner-path method.

Today `RoundedCornerTreatment` overrides `getEdgePath` from `CornerTreatment`. It resets the `ShapePath` at `(0, radius * interpolation)` with start angle 180 and shadow angle `180 - angle`, then adds an arc whose box is `2 * radius * interpolation` on a side, starting at 180 and sweeping `angle`. The base method is being renamed to `getCornerPath`, so this `@Override` has to follow or it will stop compiling. I keep the signature and parameter order the same. I could leave a forwarding `getEdgePath` behind, but the base just throws, so a second entry point would only confuse subclasses. Any remaining callers of the old name probably still need a look.

While I'm here, the local `rightLeft` is a poor name. It is the diameter of the arc's bounding box, so I rename it `diameter`. The comment's example still holds: radius 8 at interpolation 0.5 gives 8. At interpolation 0 the arc collapses to a point, and the behaviour stays as it is. A test should check that the arc box size equals the diameter, that the start and sweep are 180 and `angle`, and that the reset call matches the one the cut treatment uses.